Layout references across the player, dalvetix, payment and selector views still go through the old `app.res.LayoutRes2` holder. Layout IDs should now be taken from the `res.AppLayouts` class instead, so that every view resolves its layouts from a single holder and the old one can eventually go.

Right now FullScreenTitleView's initView inflates its own content through `LayoutRes2.common_player_title_full_screen` and then looks up fullscreen_title, interactive_layout and fullscreen_back through ViewIds. Many sibling views share the same pattern: HalfScreenTitleView, VideoCountDownView, the dalvetix views, PayMethodView, RewardMarkLayout and others. All of them import `app.res.LayoutRes2` for their layout constants. The aim is to move layout lookups over to `res.AppLayouts`. The plan is to swap the import and the qualifier at each inflate call and keep the layout names unchanged.

ViewIds, DrawableIds and ColorRes2 stay where they are, because only layout constants are moving. I still need to confirm that AppLayouts exposes every name these views use, for example common_player_title_full_screen. Other callers of LayoutRes2 outside these views still need checking too. A test should confirm that each view inflates and finds its children, such as titleView, without returning null.